The "more menu" screen shows nothing useful today. Its menu groups are never built, so the page stays empty. The service names exist, but they have no icons. The "专属服务" (exclusive services) group also never gets its own title. Its title is written onto the life group instead, so one heading is wrong and another is missing. I want every group to appear with its correct heading and each entry to show an icon.

Right now MoreMenuActivity's onCreate only inflates the layout and calls prepareView. The data-building code never runs, and screenWidth is never set from the display. imageArray is created with length zero, but nameArray holds 25 service names. Any lookup of an icon by index would therefore fail as soon as data is built. I size imageArray to nameArray.length so the two always stay in step. I fill it with R.drawable.placeholder2 until real icons exist. Then onCreate can read widthPixels into screenWidth and call prepareData once the views exist. I order it this way because prepareData probably needs both the views and the width for the grid.

Inside the data building there is a copy-paste slip. After creating exclusiveEntity, the code calls setName on lifeEntity. That renames the life group to "专属服务" and leaves the exclusive group without a name. The fix is to name exclusiveEntity, which is a plain setter on MoreMenuEntity. A test should check that every group has its expected, distinct name. It should also check that every menu item gets a valid, non-zero image without going out of bounds, for all indices of nameArray.